Parameter null checks and equality comparisons across our views and model classes go through a helper, cc.n_2, whose method names (f, a, w) say nothing about what they do. This makes the code hard to read and review. Switch these call sites to the standard Kotlin runtime Intrinsics calls so the intent is obvious, while keeping behaviour unchanged.

In ControlScrollView each of the three constructors calls n_2.f(context, "context"). The same call guards the MotionEvent in onTouchEvent and the listener in setOnControlScrollListener. Nothing about n_2.f tells a reader it is a non-null parameter check. Other classes use n_2.a for equality and n_2.w when a lateinit-style property such as vm in BaseActivity2 is read before it is set. The need is readability. I am swapping the import for kotlin.jvm.internal.Intrinsics and the call sites for checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the names the Kotlin runtime already exposes for exactly these jobs. The parameter-name strings stay as they are, including "listener1" and "ev", because they feed the exception message. The scrolling logic is untouched: touches still go to NestedScrollView only when canScroll is set.

This is not a one-file change. Every class importing cc.n_2 has to move at the same time, or the build breaks if n_2 later goes away. That covers CalendarViewPager, the bean classes, the Gson adapter, the Parcelable creator and BaseActivity2. Comments that name n_2 need the new names too. AppStatusListener also changes its interface from AppStatusUtils.ActivityLifecycleListener to AppUtils.OnAppStatusChangedListener, so I still need to check that onForeground and onBackground match that interface's signatures. I probably also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down three things: passing null still throws, equals still compares the same fields, and getVm before setVm still throws.